Activity zones are tested only by calling the HTTP API directly. There is no test that reaches them the way a user does: opening a camera's settings, adding a zone, dragging its corner on the image, saving, and swiping it away. Such a test is needed so the real screen flow is covered.

DeviceScreens already gives screen tests helpers for opening a device, tapping rows, going back and tapping dialog buttons. The activity zones screen loads the zones, and later saves them, behind a wait dialog. A test that touches the image or the list before that finishes acts on a screen that is not ready. Waiting on the loop with waitFor(() -> true) only drains pending work. It does not prove that the cloud request has come back. So I want a shared helper, waitUntilLoaded, that waits until ShadowDialog.getLatestDialog() is null or no longer showing.

The condition has to accept the null case, because if no dialog has appeared yet there is nothing to wait for. One caveat: if some unrelated dialog is still open, this helper would keep waiting. I make it static so static helpers in subclasses can call it, such as a save routine. The new ActivityZonesTest calls it after opening the screen and after each save. With the screen covered, I drop the API-level activityZoneIsAddedAndDeleted test from DeviceSettingsTest.